The expression-set command no longer fits the reworked command interface and shared MQTT data holder. Both now expose topic, payload and the LED, emotion and TTS values through explicit methods instead of Kotlin properties. Bring this command in line with the other commands so it builds again. A request with no body must still pass empty strings, so LED, face and speech fall back to their defaults.

Today DoExpressionSetCmd overrides `topic` and `payLoad` as Kotlin properties. When the monitoring status is CONTROLLING, it assigns `ledValue`, `emotionValue` and `ttsValue` on MqttCommonData directly. A missing DoExpSetReq overwrites all three with "". The command interface now declares getTopic() and getPayLoad() as functions, as StartControlCmd, StopCmd, ComeBackCmd and the publish paths in MqttClientRepo already use, and the common data takes writes through setter calls, as StopControlCmd and checkAliveServer in MqttClientRepo already do. Property-style overrides and assignments no longer match, so I switch to `override fun getTopic()`, `override fun getPayLoad()` and the set* calls. This follows the same shape as ComeBackCmd and ControllingCmd.

I keep the `?: ""` fallback, so a null body still sends empty strings. What changes is the meaning: the setters probably turn "" into the default LED, the Normal face and empty speech, instead of just storing blanks. I'll check that in MqttCommonData and update the comment to match. Outside CONTROLLING mode, the result is still false and nothing is written. A test should send a bodiless expression request while controlling and check the resulting default LED, Normal face and empty TTS. It should also check that the command publishes its response on mTopic.